Test helpers for signing in by OTP, calling the server API, clicking views and reading toasts are scattered. The subscriptions fragment test borrows them from PurchaseActivityTest, another test class, and SmallScreensTest repeats the sign-in code inline. Tests should not depend on one another for shared utilities. Each test should use one common helper set so the sign-in flow is defined and maintained in a single place.

SubscriptionsFragmentTest statically imports `click` from PurchaseActivityTest. It also calls `PurchaseActivityTest.signIn(server, phone)` and `PurchaseActivityTest.ask(profile, "api/subscriptions")` by their qualified names. That ties this test to another test class's internals. Once PurchaseActivityTest stops defining `signIn` itself and uses ScreenHelp instead, the borrowed calls must move too. ScreenHelp already offers `signIn`, `ask`, `click`, `toast` and related helpers. Its `signIn` now takes just the server and phone and returns the login JSON, which SmallScreensTest reads `uid` from. Putting these in one shared helper class is cleaner than keeping them on a test class that others have to import.

In this file I switch the static imports to ScreenHelp's `ask`, `click` and `signIn` and drop the `PurchaseActivityTest.` qualifiers. The test logic stays the same: sign in as 09126660007, buy paid, open the subscriptions tab, and compare the listed dates with what `api/subscriptions` returns. I still need to confirm that ScreenHelp's `ask` has the same contract as the old one, an activity and a path returning JSON, and that `click` matches too. The existing assertions on start and end dates and on the full-subscription banner's visibility are what should keep holding after the move.